The item-selection listener for the periodic table's property dialog no longer builds against the shared element model or the table view model's filter. Choosing a property should still store that subtext as the table's active filter and log its enum name to analytics. It must work from a plain fragment receiver.

ItemSelectionListener takes a BaseFragment but keeps it in a field typed with the unclear androidx.fragment.app.y_2. It imports ElementCategory and ElementSubtext from app.filter, and it stores the chosen subtext through a method called i on valueObj.filterName. PeriodicTableViewModel now exposes filterName and selectedCategory as @JvmField MutableStateFlow values. The element enums are imported from com.synorio.periodictable.data.model.element in the view model, the collector and CategoryDialogAction, so the listener has to use the same package or the types will not match. Since filterName is a plain MutableStateFlow, the Java call that works is setValue. emit is a suspend function and cannot be called from a synchronous onClick.

I type the receiver as Fragment rather than keeping y_2. The constructor already takes a BaseFragment, and a different y_2 in androidx.activity is the clear-filter action, so reusing that name would only confuse. The comment's ordering stays: store the filter first, then send subtext.name() as item_id under pt_properties_filter. A test should check that picking a row sets filterName to the matching ElementSubtext. That row-to-index mapping is probably the enum order, as CategoryDialogAction builds it. The test should also check that the analytics call receives the enum name. Any other app.filter imports still need a look.